The video window tests do not cover two behaviours that matter in class. A student's own tile should publish video only, and while a class is running their camera should upload a screenshot to the room every 15 seconds, which the server confirms with no error. When a user's own uplink loses packets, their tile should show a network tip and a weaker signal icon. Once the loss is bad enough, it should warn them with a "您的网络极差，请检查网络" toast. Without tests, these behaviours can regress without anyone noticing.

The student test currently opens a student alone and waits until the own recorder is publishing with video attached. It then idles the main looper for two seconds and checks that audio is detached, and that clicking the mic button on the "names1" tile does not reattach it. That covers "video only" but says nothing about the periodic screenshot upload. The upload probably only runs while a class is in progress, and a student cannot start a class. So the test first has a teacher enter through `enter(1001, "t1", LPUserType.Teacher)`, calls `requestClassStart()`, and settles before the student opens. I rename the test so its name covers both the video-only publishing and the uploads.

The 15-second cadence is the hard part. Idling the Robolectric main looper, as the two-second audio check does, only moves the main looper. The screenshot timer is probably an Rx interval on the computation scheduler, which wall-clock idling will not reach. Waiting 15 real seconds is not an option either. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before anything is entered or opened, so any interval created during setup lands on it. Then `clock.advanceTimeBy(15, TimeUnit.SECONDS)` fires exactly one tick. Because the plugin hook is global, an `@After` method calls `RxJavaPlugins.reset()` so later tests get real schedulers back, including when an assertion fails.

To observe the upload, I cast the live room to `LPSDKContext`. From its room server I subscribe to `screenshot_upload_res` as `JsonObject`, and I collect the responses into a list before advancing the clock. The response arrives asynchronously after the tick, so I use `waitFor` until the list is non-empty and then assert that `errNo` is 0. Asserting only on the first response keeps the test robust if another tick sneaks in.

The second test covers own uplink loss. The teacher's recorder is an `LPRTCRecorderImpl`, and its `getUpPacketLossSubject()` accepts `LocalStreamStats`. That lets me feed `videoPacketsLostRateSent` values directly instead of relying on a real network. I feed 8, 60 and 400 in turn and idle the main looper after each one so the UI catches up. After each sample I read the `window_video_network_tips` text on the "namet1" tile. The rule is an average over the last 5 samples against the bands 5/10/20/30/50. With fewer than five samples the running averages are 8, 34 and 156, and I expect "网络较差", "网络极差" and "网络极差" for them.

The edge worth pinning is the last band. An average of 156 is past 50, and only the own tile should raise the dialog, which shows as the toast "您的网络极差，请检查网络", read through `ShadowToast.getTextOfLatestToast()`. I also check that the `window_video_signal` drawable ends at level 2, which ties the icon to the same state as the tip text. The value 400 is deliberately out of a sane percentage range, though clamping it to 100 before the band check would still leave the average, 56, past 50.

Both tests depend only on existing production behaviour, so nothing outside the test class needs to change. The new imports cover these pieces: `ImageView`, the livecore context types, the RTC recorder and event observer, Gson, `ShadowToast`, `Duration` (replacing the fully qualified name), collections, `TimeUnit`, and the Rx plugin and test scheduler.